When saving the QR code image to Pictures fails, for example because opening or writing the output stream throws, the saver still reports success as long as a bitmap was loaded. On older Android versions it also asks the media scanner to index a file that may not exist. The result should be 1 only when the image was actually written, and the loaded Glide resource should be released afterwards.

Right now the saver loads the bitmap through a Glide future target and writes it as a JPEG named with a millisecond timestamp. From API 29 it goes through MediaStore, and on older versions it writes into the public Pictures directory. Both paths catch IOException, print the stack trace and carry on. The return value only checks `bitmap != null`, so a failed write still returns 1 and callers probably tell the user it worked. On the pre-29 path, `MediaScannerConnection.scanFile` runs no matter what, even on a missing or partial file. The future target is also never cleared, so Glide keeps the resource.

I want one `saved` flag that starts true and is set to false in each catch block. The return becomes `bitmap != null && saved`, and the scan runs only when `saved` is true. I prefer this to returning early from each catch because a single exit point lets me call `Glide.with(context).clear(futureTarget)` once for every path. Exceptions other than IOException still escape as before. The doc comment needs to say the result also depends on the write. A test should make the output stream throw on each API branch and check for 0 with no scan on the old path. It should also check for 1 after a normal save and confirm the target gets cleared.